Two display bugs need fixing. When the forecast says "小到中雪" (light to moderate snow), the app shows the label for light to moderate rain, so users are told to expect rain when snow is coming. On the history detail screen, the switch button between hourly and daily curves shows the wrong icon. It should show the mode that the next click switches to, but after a switch it shows the current mode instead. Both are wrong information on screen. Each should be pinned by the home screen tests.

In WeatherUtil.getStateString, the branch for "小到中雪" returns R.string.xiaodaozhongyu, the rain string. The branches next to it for "中到大雪" and "大到暴雪" already use the snow strings, so this looks like a copy slip. The fix is to return R.string.xiaodaozhongxue. I'll assert in the home screen test that getStateString(home, "小到中雪") equals home.getString(R.string.xiaodaozhongxue). Comparing against the resource, not a literal, keeps the check independent of locale.

In AirHistoryDetailActivity, the comment already states the intent: the button shows the mode the next click will switch to. The code does the opposite. Leaving MODE_DAY for MODE_HOUR, it sets btn_hour, and leaving hour for day it sets btn_day. Swapping the two drawables fixes it, and the mode flip stays where it is, before setData, which depends on it for dot spacing. The screen opens in hourly mode with 24 points. So the test should first check that the button shows btn_day, then click, wait for the curve width to reach the 7-day spacing, and check that it shows btn_hour. I read the drawable through shadowOf(...).getCreatedFromResId(). Per the comment, an empty result leaves the mode and the button unchanged, so waiting for the width change before asserting keeps the check from racing the fetch.

The icon the layout sets at startup also needs a look, to confirm that it starts as btn_day and agrees with the new assertion. The USDKHelper subscription work changes in the same round but is separate from these two fixes.